Editing a workout has two problems. Saving should collect the action of every exercise row in the list and skip anything that is not an exercise row. Replacing an exercise in the editor should not quietly change the workout that was loaded. When an exercise is swapped, the row should be able to keep its own time. Without this, edits leak into the original workout before the user saves.

EditWorkoutActivity works on a mixed list. Some entries are SixActionListVo rows that wrap an ActionListVo, and the rest are other kinds of items. The rows point at the same ActionListVo instances as the loaded workout, so writing a replacement into a row also changes the original. For saving, I want one place that turns the list into an ArrayList of ActionListVo. A safe cast with mapNotNull drops non-row items and nulls. For editing, I want a working copy of the list. Each row gets a fresh ActionListVo, keeps its origin, and the other items pass through unchanged.

The activity already copies one item through Gson JSON. Per row, I prefer an explicit field copy: actionId, srcActionId, unit and rest, plus time unless keepTime is set. The same routine then serves both the clone (time copied) and the replacement (time kept). The risk is that a field added to ActionListVo later is silently left out, and I still need to check whether any other field matters here. Tests should cover four things. Saving skips non-row items. A cloned row is a different instance with equal fields and the same origin. A replacement with keepTime leaves the target's time alone. The loaded workout is unchanged after a replacement.